The drop-down button widget still depends on the old helper classes for drawable ids, button styling, colour lookup and its dialog helper type. The neighbouring widgets (the time and day drop-downs, the easy button) are moving to the app's own R resources and the current core helpers, so this one should follow. Otherwise the widget set splits across two helper layers and may stop building once the old ones go. Nothing visible should change: the same arrow and popup backgrounds per theme, the same enabled and disabled text colours, and the same edit-mode preview.

Today lib3c_drop_down takes its arrow and popup background ids from DrawableIds. It loads the popup drawable through core.DrawableUtils, styles itself with UiUtils.styleButton and gets the enabled text colour from AppUtils.getColorCompat. Its public helper field is typed PermissionAction. The behaviour built on these is simple. In init it picks av_down_light or av_down from AppPrefs.isLightTheme(), and in edit mode it always uses the dark arrow. The popup background is context_menu_light or context_menu_dark. setEnabled uses the primary light or dark text colour when enabled, and 0x80808080 when disabled.

The need is consistency, not a bug in behaviour. The sibling widgets lib3c_drop_time, lib3c_drop_days and lib3c_easy_button are moving to ccc71.sm.R for drawables and layouts, app.core.DrawableUtils, ThemeUtils.styleButton and AndroidCompat.getColorCompat. If this widget keeps the old imports, it is the last one holding the legacy helper layer in place. So I swap each reference for its counterpart one to one: R.drawable.av_down_light, av_down, context_menu_light and context_menu_dark; ThemeUtils.styleButton; AndroidCompat.getColorCompat; and app.core.DrawableUtils.getDrawable. I keep every condition and branch exactly as it is. That includes the isInEditMode guards, so the layout preview still never reads AppPrefs or runs the styling. I am not restructuring the theme choice into a shared helper. The siblings repeat the same ternary inline, and a mechanical swap keeps this change easy to review.

The one change that is not a pure rename is the helper field, which goes from PermissionAction to DialogType. It is public, so anything that assigns lib3c_drop_down.helper or reads it needs a look. Those callers probably have to change along with it, or the build will fail. I should also confirm that DialogType serves the purpose the field was used for here. Similarly, I need to check that every R.drawable name I use exists under ccc71.sm.R with the same name. I also need app.core.DrawableUtils.getDrawable and AndroidCompat.getColorCompat to take the same (Context, int) arguments the old calls did.

The edge cases are the theme and edit-mode paths. A light theme must still get av_down_light. Edit mode must still get av_down and skip styleButton. The disabled colour must stay the literal half-alpha grey rather than going through any helper. The DropDownAdapter import stays, and nothing about the popup's clipping or outside-touch flags changes.

A test should inflate the widget under a light and a dark AppPrefs setting and check which compound drawable id lands on the right. It should open the popup and check that the background matches context_menu_light or context_menu_dark. It should toggle setEnabled and confirm that the text colour is the theme's primary text colour, and 0x80808080 when disabled. An edit-mode inflation should show av_down without touching the preferences.